The demand-button handler has fallen out of step with the models it drives. The camera model, the settings manager and the lens state now expose their state under different names, and focus state is read as a property rather than through a call. Lens cycling also still goes through a separately launched block object that the hardware model is moving away from. The handler should build and work against the current APIs, and every button should behave as it does today. That covers auto focus, frame grids, the display LUT, stabilization and cycling through the lenses.

The collector switches on the DemandButtonParameter of a press. AUTO_FOCUS turns auto focus off when the focus state is AUTO and on otherwise, reading it through mainModel.focusState(). GRIDS first enables frame grids in settings if frameGridsEnabled is false, then toggles them. The LUT press flips lut3dEnabled unless recording is active and lutLockedDuringRecording is on. STABILIZATION reads stabilizationMode and supportedStabilizationModes. LENSES takes availableLenses and finds the current lens by comparing id. It then picks the next index modulo the list size and launches HardwareModelIterateLenses in scope.

The problem is that these names no longer exist on the other side. Around this class, HardwareModel now takes a BmdDemandManager, reads settingsRepository.cameraSettingsState, and has dropped startZoom together with its launched wrapper block. I rename each read and write to its current counterpart. Focus state becomes a property. Frame grids become deviceFrameGrids and setFrameGrids. The LUT becomes isDisplayLutEnabled and setDisplayLutEnabled. Stabilization becomes stabilizationModeState and stabilizationModesState. Lenses become lensStatesFlow and activeLensState. The lens entries are now LensState, so I match on cameraId. I do not use the new getRemoteId, because that returns the remote id whenever a camera descriptor is present. cameraId is the plain key, and both the current lens and the list are the same kind of object.

For lens cycling I call hardware.iterateLenses(nextLens) rather than wrapping a block object in scope.launch. That matches the direction HardwareModel is taking by removing its per-action block classes. The comment above the call says the work is launched in the model's scope and that dispatch does not wait. I still need to check that iterateLenses launches internally and is not a suspend call. If it suspends, either this handler must run in a coroutine or the comment must change. I also need to confirm it exists with this signature.

The behaviour must stay the same, and a test should pin it down. An empty lens list does nothing. A current lens that is missing or not in the list gives index -1, so the first lens is chosen. The last index wraps to 0. Grids are enabled in settings only when they are off, and the toggle runs either way. The LUT is left untouched only when recording and locked are both true. Empty supported stabilization modes make the press a no-op. Auto focus turns off exactly when the state is AUTO.